The chapter comment loader assembles its request pipeline by constructing internal RxJava single-operator classes directly. Their names are unclear, and each carries a numeric mode that decides what it does. This makes the fallback, side-effect and mapping steps hard to read and easy to misuse. Express the same pipeline through the public Single operator API so its behaviour is obvious, in line with the other view models being cleaned up.

Right now the loader takes the Call returned by api.getChapterComments and wraps it three times. First it builds f_2 with the DelegatingCallback and mode 1. Then it applies the internal e_2 with the GiftClickHandler and mode 1. Finally it builds f_2 again with the result handler and mode 2. The only hint of meaning is the trailing integer. Across the related view models the same numbers line up consistently. f_2 with 1 means onErrorResumeNext, f_2 with 2 means map, f_2 with 0 means flatMap, and e_2 with 1 means doOnSuccess. So I can replace each construction with the matching public operator and keep the order: error resume, then the gift side effect, then the mapping.

The import changes from the internal f_2 to io.reactivex.Single. Calling these operators on source assumes rx.Call is usable as a Single here, which probably holds because another file chains map on a Call the same way. The return type should stay the same. A test should check three things: an upstream error is resolved by errorResolver, the gift handler runs only on success and before mapping, and the emitted value is the ResultMapper output.